The main window class still has its odd "_2" suffix, and every editor window (chorus, general, reverb and the shared editor helpers) refers to it by that name when it reads the shared set model, the model type and the close-confirmation strings. The main window should carry its plain name, and the whole project should refer to it that way, so the codebase reads cleanly and still builds. Nothing the user sees should change: Save, Restore, the unsaved-changes highlight and the close prompt must all behave exactly as they do now.

The chorus window relies on static members of mainpage_2 everywhere. The constructor clones mainpage_2.modelFR7X_Set.choData into the working copy. Save writes the controls into that shared choData. Restore calls importChorus and then re-clones. The window-closing handler compares the copy with choData and, on a mismatch, asks for confirmation using getStringConfirm1 and getStringConfirm2. The 500 ms TimeClass tick does the same comparison to switch the Save font between plain and bold. general, reverb and EditorParts follow the same pattern. general also calls main.setSetTitle, and EditorParts reads fr_model in isFR3x.

Once the main window class is renamed to mainpage, every one of these qualified references has to follow it, or the build fails. I could leave a mainpage_2 shim that forwards to the new class. That would keep two names for one thing and hide where the shared state lives. I could also pass the set model into each editor's constructor. That may be the better design in the long run, but it changes constructors and callers across every editor, which goes well beyond a rename. So I am only changing the qualifier from mainpage_2 to mainpage, and every member name stays exactly as it is.

The comments need the same care as the code. The javadoc on chorus.main and reverb.main, and the reverb class comment, name mainpage_2.modelFR7X_Set. Stale text there would point readers at a class that no longer exists. The other files changing with this one need the same treatment, so I will search the whole project for "mainpage_2" in sources, comments, form descriptors and any build or manifest entry that names the entry class. I will also check whether anything refers to the class by a string name, because the compiler would not catch that.

Since only the qualifier changes, behaviour should stay identical, and a test should show that. In the chorus window, a fresh open shows a disabled, plain Save. Editing a control turns it bold within one tick. Save makes the copy and choData equal again. Closing with unsaved edits shows the confirm dialog, and any answer other than Yes keeps the window open. Restore re-imports the data and rebuilds the controls from it. The same checks apply to the general and reverb windows, and for general the set title must still update when the window closes. isFR3x must still report true for both FR3X and FR1X.